Sensitive-word rules set as case-insensitive (caseSensitive "0") only catch the all-lowercase and all-uppercase forms of the word. Mixed case in the content, such as "aBc" for the word "Abc", gets through unflagged. Case-insensitive rules should match the word in any mix of case, in both the yes/no check and the lookup that returns the rule's response result.

Today case 0 checks whether content contains the rule word lowercased or the rule word uppercased. So "Abc" is found only if the content holds "abc" or "ABC". The comment also says "Abc" itself matches, but that happens only because case 0 has no break and falls into case 1 after a miss. A content containing "aBc" slips past both checks. That is the bug: the rule calls itself case-insensitive but only compares against two fixed case forms. The simple fix is to lowercase both sides and test contains. That covers every mix of case, and it also covers the exact form, so case 0 no longer needs the fallthrough to catch it. I'll leave the switch structure alone, since the fallthrough into case 1 is harmless.

The same condition appears twice: once in the boolean check and once in the method that returns getResponseResult. Both must change, and I'll rewrite the comment to match. Integer.parseInt still throws on non-numeric text, and other values still skip the rule. Tests should show "aBc" matching the word "Abc" under case 0 and not matching under case 1.